Our view-binding classes have long, module-prefixed names such as CloudActivityIconDisplayBinding, and some carry typos like "Commom" and "Succcess". They also live under scattered com.zenveno.*.databinding packages. Activities across cloud, crm, srm, login and home should use shorter, consistently named binding classes from tidier packages, so the code reads and navigates more easily.

IconDisplayActivity extends FCBaseActivity and passes CloudActivityIconDisplayBinding as the binding type, using its inflate reference as the constructor argument. The binding now comes from app.cloud.databinding under the name IconDisplayBinding. This is a rename, so the only edits here are the import, the generic type argument and the method reference. The ARouter path, DefinedIconsViewModel and initView with its showTitleLayout call stay as they are. The sibling CustomAppWebActivity in the same module gets the same treatment with WebCustomAppBinding.

The class names and packages are probably set in build configuration or by layout file names, not in the activities. That setup still needs a look, because every other reference to the old binding names, including fragments and adapters, has to move with it or the build breaks. I could keep type aliases for the old names, but a clean swap avoids leaving two names for one class. To check it, I would make sure the modules compile and that each screen still inflates its layout.